Several request and response handlers use local variable names that misstate what they hold. One variable called `url` holds signed request parameters, one called `status` holds a device UUID, and one called `fileSize` holds a download link. Readers of the networking code are misled. The names should match their contents, with no change in behavior.

In the user-log page loader, the result of ApiUtil.signParams for "/es/user_log_list?" is stored in a raw HashMap named `url` and then passed to ApiUtil.postForString. It is the signed parameter map, built from page, line and the password and time offset, and not an address. So I am renaming it `params`. It stays a raw HashMap, and the call and its arguments do not change. The same kind of mislabeling appears elsewhere: in UserInfoActivity, `status` holds getDeviceUuid's result and is sent as "hard". In UserInfoHandler and WellcomHandler, `fileSize` holds "android_ver_down" and feeds setDownloadInfo.

These are pure local renames. I am renaming rather than adding comments because a comment would leave the misleading name at every use site. Nothing reaches outside each method, and the JSON keys and request keys stay the same. The only risk is a missed reference, which the compiler catches. No new test is needed. The existing request flow should still post the same signed map and store the same download link.